In MyAccountMenuFragment, several methods keep the result of requireContext() in a local variable that is itself named requireContext. This happens in the branch that opens EngineeringSettingsActivity and in onStart and onStop, where the custom tabs service is bound and unbound. Because the local shares its name with the fragment method it calls, every use reads like a function reference, which slows down review and makes the bind/unbind pairing harder to follow. These locals should have a plain, conventional name. Behaviour must stay exactly the same.

Right now, the else branch that launches EngineeringSettingsActivity, as well as onStart and onStop, each begin by storing requireContext() in a local named requireContext. After that, the local is used for startActivity, for both CustomTabsClient.getPackageName lookups, for packageManager.queryIntentActivities, for building ChromeTabsServiceConnection, for bindCustomTabsService, and for unbindService. The code works, but the name matches the Fragment method. A reader has to stop and check whether requireContext.packageManager refers to the value or to the method. In onStart and onStop the bind/unbind pairing is the part that matters, and the confusing name makes it harder to read.

I want to rename each of these locals to context. That is the usual Android name, so the lines read the way people expect. I also thought about inlining requireContext() at every use site. I'm not doing that because onStart would then call it five or more times. It would also blur the fact that the connection is created, bound and later unbound against one Context. A single local keeps that obvious. There is a shadowing question to settle. Fragment exposes a nullable getContext(), which Kotlin surfaces as the property context. A local named context shadows it inside these methods. That is the intent here, because the local is the non-null value from requireContext(). Nothing else in these methods needs the nullable property, so the shadowing is harmless.

The rename changes no logic. The onStart flow keeps the same steps. It first looks up the default custom tabs package with CustomTabsClient.getPackageName. If that returns nothing, it collects the packages that resolve a VIEW intent for a web URL and asks getPackageName again with the ignore-default flag set to true. It binds only when a package was found and chromeTabsLauncher.connection is still null. onStop still unbinds only a non-null connection and then clears the field. The explicit Context type annotations stay where they are. I do need to make sure every reference inside each method is renamed. A missed requireContext would not compile, because without parentheses it does not call the method, so the compiler would catch it.

This is a pure rename, so no new tests are required. Existing coverage of the custom tabs lifecycle should keep passing. If that lifecycle is tested, the test should check four things: onStart binds once when a package resolves, a second onStart does not bind again, onStop unbinds and nulls the connection, and the engineering settings branch still starts its activity.